In PolySel.copyPS, the offset parameters are named "falls" and "right", and the doc comment uses the same names. These names don't say which one shifts x and which shifts y, so callers have to guess. The names should make the two axes obvious. Behaviour should stay exactly the same.

Right now copyPS(float falls, float right) builds a new PolySel on the same fv. It adds falls to each point's x and right to each point's y. It then copies each hole recursively by calling copyPS(falls, right) on it, and finishes with gen_bmp(). The names are misleading. "Right" sounds like a horizontal shift, yet it is applied to y, and "falls" has no clear meaning. Anyone calling the method could easily pass the arguments in the wrong order. I'll rename them to dx and dy so the names match what the code does, and update the doc comment to read "(dx, dy)".

This is only a rename. The argument order and the arithmetic stay the same, so callers need no changes. The recursive hole call has to use the new names too. The method is marked @Override, so the parent's declaration probably uses its own parameter names. That is worth a look for consistency, but it doesn't affect correctness. A test could copy a polygon that has holes with distinct dx and dy values. It should check that every point and every hole point moves by (dx, dy) on the right axes.